The GUI tests that open a node's popup menu from the topology tree each carry their own copy of the same steps. Each one waits for the row whose text contains a label and selects it. Each one sends a synthetic right-button press and release to the row's centre. Each one then polls the showing popup menu for an item whose text matches a text-resource key. DeviceManagementWindowTest and FaultClientJoinsTest both do this inline, and ULoginMainWindowTest is about to need the same steps for unmanaged-NE properties and cut/paste. These steps should be shared through LoggedInClient, so tests stay short and the steps don't drift apart.

Today DeviceManagementWindowTest finds the JTree in LoggedInClient.frame and uses waitFor to scan the rows for one whose last path component's string contains LABEL. When it finds one, it selects the row and returns its bounds. Otherwise it expands row 0 and tries again. It then uses invokeLater to dispatch a BUTTON3 MOUSE_PRESSED and MOUSE_RELEASED at the centre of the cell. Finally it waits for a JPopupMenu whose JMenuItem text equals TextResourceAPI.getString("Device Management"). FaultClientJoinsTest has a private popupItem that does the same thing, and the same mouse-event block inline. The new ULoginMainWindowTest jobs would make a third copy, so it makes sense to lift this into LoggedInClient, which already holds waitFor, find and findIn.

I'm splitting the steps into three static helpers on LoggedInClient. treeRow(tree, label) returns the Rectangle. rightClick(tree, cell) dispatches the events. popupItem(label) returns the item. I keep them separate rather than writing one "open popup and click item" helper for two reasons. FaultClientJoinsTest has its own row lookup, so it needs rightClick on its own. Callers also need the JMenuItem itself, to assert isEnabled before clicking it, and some look up several items from one popup. popupItem keeps treating its argument as a text key passed through TextResourceAPI, as both existing copies do. rightClick stays asynchronous through invokeLater, because showing the popup happens on the event thread and popupItem's waitFor polls for the result. The waitFor message text changes slightly and now includes the label.

In this test the TextResourceAPI, Rectangle, InputEvent, MouseEvent and JPopupMenu imports become unused and should go. Component and Container are still imported, so I need to check whether they are used elsewhere in the file. The behaviour the test checks must not change: the Device Management item is found, it is enabled, and doClick is sent later so that a modal window can't block the test.